The web view class configures its settings with bare numbers: mixed-content mode 1, cache mode 2, layer types 2 and 1, and a private-directory mode of 0. Readers have to rely on nearby comments, or look up the Android docs, to learn what each number means. The comments can drift from the code. I want every one of these values written as the platform's named constant so the intent shows at the call site. Runtime behaviour must not change. That includes the default cache mode used when the JSON settings omit "setCacheMode".

Today `HtmlWebView` passes literals straight into the platform APIs. The constructor calls `setMixedContentMode(1)` again after `configureSettings` on API 21+, so the mode applies even when configuration throws part way. `configureSettings` does the following with bare numbers:
- calls `setCacheMode(2)`
- calls `setLayerType(2, null)` on API 16+
- sets mixed-content mode 1 again
- gets the database directory with `getDir("database", 0)` below API 19

The JSON-driven path picks layer type 2 or 1 depending on `setHardwareAcceleration`. It also falls back to 2 in `optInt("setCacheMode", 2)`. None of this is wrong behaviour. The numbers simply hide the meaning, and several comments only exist to decode them. The orientation dialog is getting the same treatment for its orientation, visibility, window-flag and service-name literals, so this is a consistent pass.

I'm replacing each literal with the constant it stands for:
- `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for 1
- `WebSettings.LOAD_NO_CACHE` for 2, including the `optInt` default
- `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`, which come through `View`, so they need no import
- `Context.MODE_PRIVATE` for 0

This needs an import of `android.webkit.WebSettings`; only its nested `LayoutAlgorithm`, `PluginState` and `RenderPriority` are imported now. I still need to confirm `Context` is imported, which it probably is, since `context.getDir` is called. The constructor comment that decoded mode 1 becomes redundant, so I trim it to the part about why the call repeats. I could also drop the remaining "Mode 2 is LOAD_NO_CACHE" and "Layer type 2 is hardware" comments, but I'll leave them as they are for now.

I'm not adding local constants or a helper, even though the repetition invites one. The platform names already carry the meaning. Wrapping them would add a second vocabulary to maintain. The values are identical to the literals, so compiled behaviour is unchanged. One edge case is the `setCacheMode` key in the JSON settings. It is still read as a raw integer from outside, so callers keep passing numbers. Only the default is named.

A test should pin down that nothing moved:
- After construction, the mixed-content mode on API 21+ equals `MIXED_CONTENT_NEVER_ALLOW`.
- The cache mode is `LOAD_NO_CACHE` both by default and when the JSON omits `setCacheMode`, while an explicit value in the JSON is still honoured.
- The layer type is hardware by default and software when `setHardwareAcceleration` is false.
- Below API 19, the database path points at the private "database" directory.